When new facets arrive, the facets filter can stay stale or empty if the list is not actually showing the fragment's adapter, for example after the view is rebuilt. Each facet update should reliably put the current facets on screen, so users can filter.

Right now setFacets replaces the facets field. When the list is non-empty, it calls notifyDataSetChanged whenever an adapter object exists, and only calls setupAdapter when adapter is null. That breaks when the adapter field survives but facetsList is no longer bound to it. This probably happens after the fragment's view is recreated while the fragment instance is kept, or when another adapter has been set on the list. The notify then refreshes an adapter nobody is displaying, and the list shows nothing or old data. The adapter may also still hold the previous list, since facets is reassigned rather than refilled.

I'll also require that facetsList.getExpandableListAdapter() returns the same adapter, and otherwise fall through to setupAdapter. I prefer this to setting adapter back to null in a view-teardown hook, because the check lives where the decision is made. I'll update the comment to match. A test should feed facets, recreate the view, feed them again, and assert that the list's adapter is rebuilt and shows the new facets. A repeat call while the adapter is still attached should only notify.